In the card's operation history, pages load as the user scrolls to the bottom. If loading a page fails, the app shows the error, but the user should be able to scroll to the end again and have that same page requested and appended. A temporary server failure must not permanently cut the history short at the pages already loaded.

The history list on the card screen loads 20 operations first, and reaching the last row asks /ServiceCard/GetOperationByCard for the next page. When that second request fails, an alert shows the message, here "Сервис недоступен". What probably goes wrong afterwards is that the paging state still counts the failed page as taken or in flight, or treats the end as reached. Then the next scroll to the bottom either asks for the page after it or asks for nothing, and the missing operations never arrive. That still needs a look in the list's scroll listener and page-loading code. The fix is to roll the state back on failure so the same page stays pending. I will not retry on a timer, because the user triggers the repeat by scrolling.

The test wraps the stub handler so that only its second call throws ApiServer.Fail. It opens the history and waits for 20 rows, then scrolls to row 19. It checks the alert message and that exactly two requests were made, so the error fires no extra request. Then it scrolls to the top and back to row 19 and expects the list to reach 25 rows, which means the failed page was requested again and appended.